The chat screen binding class, like the other binding classes, gets its default data-binding component from an unclear import, `b.k.g_2`, and its field `b`. Its no-component `inflate` and `bind` overloads should use the standard androidx data-binding default component, so the code reads clearly and depends on a stable API.

Today `ActivityMvvmChatScreenBinding` has convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one hands `g_2.b` to the overload that takes a component. Nothing tells a reader what `g_2.b` is. The name is unclear, and leaning on it ties these entry points to a class that probably belongs to no public API. The library already has `DataBindingUtil.getDefaultComponent()`, the documented source of the default binding component. I'll import `DataBindingUtil` in place of `g_2` and call that method in all three overloads. The `@Deprecated` component-taking overloads and the layout fields stay as they are.

The same `g_2.b` pattern sits in many sibling binding classes. Among them are `WcsmChildItemBinding`, `TrustGestureBinding`, `FragmentBranchMapBinding` and others, and they get the same swap so the project no longer refers to `g_2` from them. Any other remaining users of `b.k.g_2` still need a look. A test should inflate this binding through the convenience overloads and check that it inflates and binds as before, with no new default component set.